The view models call the format-string helper on the shared base view model by several different names, formatString in some places and getFormattedString in others. Callers should use one consistent name, matching the platform's familiar getString-with-arguments form, so the code is easier to read and maintain.

In BasePostAddViewModel, two places check getRemainingCount(). When it returns exactly zero, they toast a message built from resource 2131493086 with getMaxCount() as the argument, then return. Today that message is built through formatString. Other view models use formatString too, while PersonalInfoViewModel uses getFormattedString for the same job. The loading helpers are also being renamed elsewhere, from showLoading/hideLoading to showLoadView/hideLoadView. So this is probably a base-class API cleanup that every subclass has to follow.

I switch both toast calls to getString with the same resource id and argument. The behaviour has to stay identical: only a count of exactly zero blocks, with the same message. I still need to confirm that the base class provides getString(int, Object...) and that nothing still calls the old names, otherwise the build breaks. A test should check that a zero count shows the formatted max-count message and stops.